The scheme-link entry activity that handles incoming app links can't be built or maintained as it stands. Its routing calls go through unclear single-letter methods on the router, on the route cards and in the navigation callbacks. It also calls an activity-list accessor and a mini-program opener by names the helper classes probably don't offer. Every deep link (product detail, recipes, orders, coupons, group buys, live, web pages, mini-program pages) should go through the router's readable public API. Destinations, extras and the fall-back-to-home behaviour must stay exactly as they are.

Right now this activity reads the incoming URI. If the link asks for login and the user isn't logged in, it sends them to "/my/login". Otherwise it switches on the URI path. Each case builds a route card with calls like ARouter.f().b(path), attaches extras with S, N and O, and fires it with z(). The "/commom/webview" and default branches go through ARouter.f().a(uri).B(this, callback), with an anonymous NavCallback that overrides d and a. These names are unclear, and they probably don't match anything in the router library's public API. So the file is hard to read and likely won't resolve against the real library.

From how they are used, the mapping is consistent. f() is getInstance(), b(path) and a(uri) are both build(...), z() is navigation(), and B(context, callback) is navigation(context, callback). On the card, S, N and O line up with the types passed to them: withString for String values, withInt for int literals and parsed ints, and withLong for parsed longs. In the callback, d is the arrival hook, because it just calls finish(). a is the lost hook, because it logs that the page wasn't found and calls jumpHomePage(). So those become onArrival and onLost, and onLost keeps calling super.onLost. Two helper calls need the same treatment. The empty-stack check uses ActivityManager.getActivities(), which becomes getActivityStack(). The two UniAppUtil.openPage calls become openUniMP2, with the same activity, app id and page arguments. I still need to confirm those two names on the helper classes.

I'm renaming in place rather than writing a wrapper around the router. A wrapper would add a layer without fixing the naming, and the same calls are spread across many files. Using the public API directly keeps every call site recognisable and matches what ProductListItemView already half-does. It builds with getInstance().build and navigation() but still uses the single-letter extras.

What must not move: every route path and extra key stays byte-for-byte the same. That includes the "/commom/webview" spelling, which CommonWebActivity needs to carry as its @Route path for these links to land. It also covers "need_login" with 168, "from" with 272, "outStoreId", "outLocationId", "videoSkuId", "curUrl", "skuId", "id", "currIndex", "recipeId" and "orderId". The types have to stay the same as well. The receiving side probably injects these with @Autowired, so a long sent as an int would silently arrive as a default value. "/product/detail" sends skuId as a long, but "/user/group/detail" sends it as an int. That mismatch is present today, and I keep each branch as it is. Each branch keeps its own finish() timing too. The "/user/points" branch still calls finish() only when logged in.

The same rename has to happen elsewhere. DynamicJump has the same calls, including a boolean extra that maps to withBoolean. So do AgreementDialog's link span and ProductListItemView's extras. In ProductListItemView, the price and collection helpers get the same treatment: DigitFormatUtils.formatPrice, PriceUtil.setPriceText and CollectionUtils.isNotEmpty. The PriceUtil call also changes its last argument from 12 to 21. CommonWebActivity gets an explicit @Route path and setEnableRefresh(false) on the refresh layout. Other files probably need the same pass too.

For testing, a scheme-handling check should feed a URI for each path and assert two things: the route path and the typed extras on the resulting card. For example, skuId must be a long for product detail, and need_login must be 168 for orders and coupons. It should also pin down that an unknown path reaches onLost and ends in jumpHomePage, that a known one finishes the activity on arrival, and that a login-required link with no session goes to "/my/login".